The home-list money filter test for orders of at least 100 is brittle. It scrolls to a fixed row, waits for exactly 18 items, and has a debug printout left inline. It should load the next page the same way other paging tests do, and it should check every order on that page.

Right now the test filters on a minimum money of "100" and waits for the first serial to be LY2507003. It then scrolls with row(9) and hopes that triggers the next page. The wait for count(list) == 18 is wrapped in a try/catch that prints "DBG" plus every serial before rethrowing. That printout is a diagnostic left behind, which suggests the count has been unreliable. Scrolling to one row probably doesn't load the next page dependably, and 18 may not be the real number of matching orders at all.

I'll use the nextPage(list, n) helper, which presumably scrolls and waits until the list holds n items. That replaces the hand-written scroll and wait and drops the debug block. The expected total becomes 19, so I need to confirm the fixture data gives 19 orders at or above 100 across both pages. The assertion loop then covers indices 0 to 18 and checks each order(i).getMoney() parses to at least 100. The test should pin down both the exact count after paging and the threshold on every row, so an extra row or a missing one both fail.